A pen's settings screen shows its insulin only as the text carried in when the pen was opened, joined into one line. It does not show what is actually stored for that pen, and there is no way to mark a pen with a colour. The screen should show the stored insulin type and brand, and let the user pick a colour that is saved with the pen, so pens can be told apart.

Right now IPSettingsFragment reads the serialized PenInfo from its "selectedPen" argument and joins the insulin type and brand names with " - " into one TextView. That value comes from the argument, not from storage, and PenEntity and PenInfo have no colour field. So I am splitting the screen into two child sections. The insulin section looks up the stored pen by identifier through a new SuspendSource.loadPen helper and fills separate type and brand views. The colour section lists colours in a RecyclerView, and a click saves the chosen colour. I still keep typeId in the parent, because the select action needs it. I am loading the pen from the database rather than trusting the argument, because the argument can be stale. An unset insulin or brand must leave its view alone, since loadPens gives null for a resource id of 0. The new colorResId has to round-trip through savePen and loadPens. The column is new, so stored databases probably need a schema or version check.

In the screen test, the seeded pen gets a rapid-acting insulin type. The new test opens the first row and checks that ipSettingsInsulin_type reads "Rapid-acting insulin". It then clicks the second colour row and checks that the stored entity's colorResId is R.color.pen_color_red. That checks both the display and the save against the real DAO.